The item animator's move bookkeeping class has a stuttering, redundant name, MoveInfoInfo, and the move animation routine calls each queued move `it`. That name reads like a lambda's implicit parameter but is an ordinary named parameter. Inside the listener object it is easy to confuse with the animator callback's own `animation` argument. Both make the class harder to read and maintain. Please clean these names up so the code reads naturally. The change must not alter animation behaviour, durations, interpolation or the finished-callback timing. The bookkeeping class is public and nested, so any outside references have to keep compiling.

Right now UmaItemAnimator queues each pending move in `pendingMoves` as a MoveInfoInfo holding the view holder and its from/to coordinates. `movesList` is typed as a list of lists of that same class. `animateMove` sets the initial translation and adds a new instance. `moveAnimationImpl` then takes one such record through a parameter named `it`. It computes the X and Y deltas and animates the translations back to zero. It tracks the holder in `moveAnimations`, and in the listener it dispatches move starting and finished before calling `dispatchFinishedWhenDone`.

There is no functional bug. The trouble is naming. "MoveInfoInfo" doubles its suffix for no reason that is clear. A named parameter called `it` misleads readers into thinking they are inside a lambda. That is worse here because the body sets up an anonymous AnimatorListenerAdapter whose overrides take their own `animation` parameter. A reader scanning `it.holder` inside `onAnimationStart` has to stop and work out which scope it belongs to.

I'll rename the class to MoveInfo and the parameter to `moveInfo`. These are pure renames, so every use has to follow. That covers the field types of `pendingMoves` and `movesList`, the construction in `animateMove`, the signature and body of `moveAnimationImpl`, and the listener callbacks that reference the holder. A typealias keeping the old name around is not worth it. The class is nested in the animator, and any remaining references should be easy to find with a project-wide search. I still need that search, because the class is public and something outside this file could name it. I'm also leaving the parameter names inside the listener overrides alone. Only the outer parameter is the confusing one.

A few points need care. The listener's `onAnimationEnd` calls `animation.setListener(null)` on the shared ViewPropertyAnimator. That `animation` is the local `val` captured from `view.animate()`, not the callback argument, and renaming `it` does not change which one is picked up. The cancel path and the rest of the class should read the same fields as before. I also need to check for other places in the file that iterate `movesList` or `pendingMoves` with lambdas using `it`. Those may legitimately keep the implicit name, but their element type changes along with the field types.

Since behaviour is meant to stay identical, no new test is strictly needed. The existing move-animation behaviour should still be pinned down. A moved item should end with zero translation. `dispatchMoveStarting` and `dispatchMoveFinished` should each fire once per holder, and `doWhenAnimEnd` should run once after all moves and removals finish. A clean compile of the whole project confirms that no external reference to the old class name remains.